The bridge callback class, and the other callback and builder classes that work with it, are typed against single-letter interfaces and helpers whose meaning is unclear: a one-argument interface with a method `i`, a unit value read from `X1.m_2.a`, and null checks called as `l2.k_2.e` and `l2.k_2.d`. This makes them hard to read, hard to pass to ordinary Kotlin code expecting a one-argument function, and hard to maintain. They should be written against the standard Kotlin function types, unit value and null-check intrinsics. Logging, pairing-record saving and contact forwarding must behave exactly as before.

Today `BridgeCallbacks` implements `k2.c_2` and dispatches on `$r8$classId` inside a method named `i`. Case 0 logs the first-frame message. Cases 1 and 2 null-check a message with `l2.k_2.e` and log it through `logWarning` or `logInfo`. Case 3 copies each byte array of a `LockdownPairRecord`, checks each copy with `l2.k_2.d`, encodes it into a `Properties` object and saves that while holding `pairingStore.lock`. The default case null-checks a contact list and forwards it to the controller. Every branch returns `X1.m_2.a`. Functionally this is fine. The problem is that each of these types only makes sense once you know what it stands for, and nothing else in the project can treat the class as an ordinary one-argument function.

Reading the call sites makes the mapping clear. `c_2` is used as a one-argument lambda and `i` is its invoke. `m_2.a` is the unit result. `k_2.e` checks a named parameter. `k_2.d` checks an expression result, labelled "copyOf(...)". `k_2.k` throws on an uninitialised lateinit property. I will replace each with its standard counterpart: `Function1<Object, Object>` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could wrap the old interface in an adapter, or keep `c_2` as a thin alias that extends `Function1`. That would keep two names for one idea, and every caller that invokes through `i` would stay unclear. Switching the implemented interface directly is simpler. The method bodies are otherwise identical, so the change stays mechanical and easy to review.

This cannot be done in one file alone. `StartupTask` holds its callback as `k2.c_2` and calls `consumer.i(...)`, so its field, its constructor parameter and that call have to move to `Function1` and `invoke`. By the same reasoning, its own `k2.a_2`/`a()` becomes `Function0`/`invoke()`. `ParameterGroupBuilder` and `IdentificationGroupBuilder` implement the same interface and return the same unit value, so they move together. `LockdownPairRecord` uses the same null-check helper in its constructor. Anything else that still calls `.i(` on one of these objects, or stores one as `c_2`, will stop compiling. That gives me a checklist, but I still need to search for callers in code that compiles separately or uses reflection. The `X1.i_2` failure type used in `StartupTask` is a different concern and I leave it alone.

For edge cases: a null message, record or contact list should still fail fast at the check before anything is logged, written or forwarded. For case 3, that means the check still happens before the lock is taken. The null checks move from one helper to another, and I am assuming they have the same semantics, so I want that assumption covered by a test. I am not changing which record array feeds which property key in case 3. Whether those pairings match the existing comment is a separate question that deserves its own look.

Tests should check three things. First, each `$r8$classId` branch returns `Unit.INSTANCE` when called through `invoke`. Second, passing null to cases 1, 2, 3 and the default throws before logging, saving or forwarding happens. Third, case 3 writes the same property keys and encoded values to the store's file as before. A compile-level test passing a `BridgeCallbacks` wherever a Kotlin `(Any) -> Any` is expected would lock in the new interface.